The inflating source is declared against the wrong abstractions. It implements RecordSnapshot and reads into BufferWriter and IoTimeout, when it should be an ordinary streaming source over Buffer and okio.Timeout. As things stand, callers expecting a plain source cannot compose it with the rest of the I/O layer.

InflaterSource wraps a SourceReader and an Inflater. Its inflateInto fills at most byteCount bytes into one sink segment, and returning 0 means no output this round, not end of stream. The class declares itself a RecordSnapshot, though, and its read, inflateInto and timeout methods use BufferWriter and IoTimeout. Those types don't line up with how the class is actually used, which is as a byte source whose timeout comes straight from source.upstream.timeout(). The fix is to implement SegmentSource and switch the sink parameters to Buffer and the return type to okio.Timeout. I don't want to keep RecordSnapshot and add adapters, because that keeps the mismatch alive.

The method bodies can stay as they are. The retry loop in read and the finished-or-needs-dictionary handling don't depend on the declared types. The stale "unnamed.RecordSnapshot" override comments should be checked, and so should every call site that passes a BufferWriter or expects an IoTimeout. Tests should check that read returns inflated bytes into a Buffer, that it reports -1 at end of stream, and that timeout() is the upstream's timeout.